MemberStore has a field named balance, and also one named depositBalance, that hold no money amount at all. Each holds an epoch-seconds timestamp. balance records when the life fields (life, maxLife, chargeSecs) were last refreshed from the server, and that value drives the life-recovery countdown. The name misleads anyone who reads or edits the recovery timing, and it sits right next to the real money field. Please give these timestamps names that say what they record. Keep the countdown, the notifications and all other behaviour exactly as they are now.

Today, every place that copies a member response into MemberStore sets life, maxLife and chargeSecs from the server. Each one then sets balance to DateHelper's current epoch seconds. In FinanceApiManager this happens after the member parse, in the order-start, order-get, settle handlers, and one more response handler. Readers then subtract getBalance() from the current time to find elapsed seconds. They add that to chargeSecs and compare it against the life_recover_secs resource. This logic lives in FinanceApiManager's life notification reset, ProfileHeader's countdown and TradePanel's remaining time. So "balance" is in fact "when the lives were last synced". The parallel depositBalance is stamped the same way during the full member parse and is only exposed through a getter.

The cause is purely a naming problem. Nothing is computed wrong. But money is a Long field a few lines away, and a reader could easily take balance for a currency amount. They might then start writing money into it or drop the "now minus" arithmetic. I'll name the life timestamp lifeSyncedAtSeconds, which carries both its meaning and its unit. depositBalance becomes memberSyncedAtSeconds, because it is stamped when the whole member record is parsed.

One alternative the code suggests is to leave the fields alone and add comments, as ProfileHeader already partly does. Comments don't travel to each call site, though, and there are many call sites. Another is to compute elapsed time inside MemberStore behind a helper. That would change the shape of the calculation in four places, each with its own int/long casts and, in TradePanel, clamping. It is a bigger behavioural risk than this task asks for, so I'll keep it to a rename. The getter and setter pairs get renamed too, so the Kotlin property in TradeResultFragment becomes lifeSyncedAtSeconds through the bean naming.

Edge cases are mostly about keeping things exactly the same. The reset path still sets the field to 0L. The casts to int in FinanceApiManager and ProfileHeader stay as they are. TradePanel's clamp of left to zero is untouched. I have to make sure I don't accidentally swap which field gets stamped where. The life timestamp must still be written in every handler that writes chargeSecs, or the countdown would measure from a stale point. depositBalance now appears only in the full-member parse and its getter, but I should search for any callers of getDepositBalance before renaming.

The other files need to change in the same step, or the build breaks. That covers MemberStore's field, assignments, reset and accessors, plus MemberSession's two refresh paths, ProfileHeader, TradePanel and TradeResultFragment. A project-wide search for getBalance, setBalance, depositBalance and the Kotlin balance property assignment should confirm nothing is missed. Probably nothing is serialized under these names, but I'll check that MemberStore isn't persisted or restored by field name. If it were, a rename could reset the stored value on upgrade.

A test should pin the observable behaviour. Take a store with chargeSecs set and lifeSyncedAtSeconds set to a known past time, with a fixed clock. The remaining recovery seconds should equal life_recover_secs minus chargeSecs minus elapsed, clamped at zero where TradePanel clamps. Another test should show that handling an order-start or settle response updates the sync timestamp to the current epoch seconds alongside chargeSecs.